In the following list, the next page is fetched when the user pulls to refresh at the top, not when they scroll to the bottom. This makes paging awkward and mixes up "reload" with "show more". The next page should load when the user reaches the end of the list, and only while the server reports more pages.

RefreshListener2 currently implements RefreshRecyclerView.OnRefreshListener. Its onRefresh only loads the next page while fragment.hasNextPage is true. The listener's own comment says it "loads the next page only while the server reports more". So the behaviour is paging, but it is wired to the pull-to-refresh callback. The fix is to implement RefreshRecyclerView.OnLoadMoreListener instead and rename the method to onLoadMore, keeping the hasNextPage guard so that reaching the last page does nothing. I would rather move the class to the interface that matches its job than change what onRefresh does. Reloading from page 1 already belongs to refresh(), as the existing comment notes, and that should stay separate.

The same change is going into RefreshListener for ChatRoomListFragment. Wherever FollowingListFragment registers this listener probably needs to switch to the load-more setter, which still needs a look. A test should check that onLoadMore requests the next page when hasNextPage is true and does nothing when it is false.